ProductSettingBinding2 still refers to its RecyclerView as `settingsList`, but the list field its base binding exposes now has a different name. The binding has to use the current field name so it compiles and still clears the view's tag and sets its adapter.

In the constructor, ProductSettingBinding2 hands `(RecyclerView) bindings[1]` to the superclass. It then clears that view's tag through `this.settingsList`. In executeBindings it passes `this.settingsList` to `BindingAdapters.setAdapter` along with the adapter from `getMenuAdapter()`. The sibling bindings that take the same `ToolbarWithBackBinding` include are being moved to the field name `recyclerView` for the list, with `headerInclude` or `includedBar` for the include. This class already uses `headerInclude` for the contained binding, so only the list reference is stale. I'm keeping the superclass field and renaming the two uses, rather than adding a local alias field. An alias would leave two names pointing at the same view.

Nothing else in the logic moves. The superclass call and its argument order stay the same. So do the null check on `viewModelName` and the dirty-flag gate around setAdapter. The local `settingsListAdapter` keeps its name because it is only a local. I still need to search the rest of the project for any remaining `settingsList` references on this binding type. A test should inflate the layout, set a view model with a menu adapter, execute the pending bindings, and check that the RecyclerView's adapter is that one and its tag is null.